The course screen callback is hard to follow and tied to internals it should not touch. For most user types it reads the student's courses by building its own SQL string and wiring it into the database's change tracking by hand. The network request for courses is typed as a project-specific request wrapper, and its error handler is a class called DateUtils, which has nothing to do with dates. I want the callback to read courses through the DAO's own query, treat the request as a standard RxJava Single, and use a properly named error handler. The screen must behave exactly as it does now.

For users whose `getUaType()` is not 3, the callback takes the student course DAO from the view model's repository and acquires a `SqlQuery` for "SELECT * FROM StudentCourse" with no arguments. It then asks `database.invalidationTracker.createLiveData` to watch the "StudentCourse" table through a `QueryCallable` (variant 9). The resulting LiveData is observed with the activity as lifecycle owner, and each emission goes to `CourseListCallback2`. For type 3 it calls `apiClient.getStudentCourses(sessionNo, profileKey, uaType)`, subscribes on `IoScheduler` and observes on the main thread. Success goes through `ResultForwarder2` inside a `SwitchConsumer`, and failure goes through `DateUtils(responseCallback3, studentCourseProviderFactory, 13)` inside another `SwitchConsumer`. Both are joined in a `ConsumerPair`.

The local path duplicates work the DAO is meant to own. The query text and the table name sit in a UI callback, and the code reaches into the database's invalidation tracker directly. If the table or the query changes, this callback quietly drifts. Replacing all of it with the DAO's own LiveData-returning query keeps the behaviour: the same table is re-read whenever it changes, and the observer is still tied to the activity. The repository should expose the DAO as the course DAO type, and I probably have to use its `studentCourse` field. I still need to confirm that this DAO's all-rows query reads StudentCourse and not another course table, and that it returns LiveData rather than a one-shot list.

On the network side, the other callbacks are moving their request variables to RxJava's `Single`, and `getStudentCourses` probably returns one as well. Typing the local variable that way lets me drop the wrapper import. The chain stays the same: `subscribeOn(IoScheduler.INSTANCE)`, `observeOn(MainThreadScheduler.get())`, and then `subscribe(consumerPair)`. The error consumer gets a name that says it forwards request errors. It keeps the same constructor arguments and case tag 13, so dispatch in `SwitchConsumer(3, …)` is unchanged. The `DateUtils` and `AsyncRequest` imports go away, and so do `QueryCallable` and `SqlQuery`.

I keep the `getClass()` null check on the DAO. A missing repository DAO should still fail fast before any query is set up. The branch condition `!= 3` stays the same, so type 3 users still go to the network and everyone else reads locally. I also need to check that `CourseListCallback2` receives the same element type it did before, because the DAO method's generic type decides what arrives in the observer.

A test should show that for a non-3 user type, the course list callback fires once on observe and again after rows are inserted into StudentCourse, and that it stops after the activity is destroyed. For type 3 it should show that a successful `Single` reaches the result forwarder on the main thread. A failing one must reach the error forwarder with the same response callback and provider factory, and the provider's `DisposableBag` should still be populated.